When a web page asks the camera for a photo, the picture never reaches the page. The file chooser returns empty even though the camera app reports success. Taking a photo should hand the captured image back to the page, just as recording a video already does.

Today CameraWebChromeClient builds an ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE intent and starts it with REQUEST_CODE_RECORD. In the result handler, PermissionManager passes the result through FileChooserParams.parseResult. For video that usually works, because the camera returns a content Uri in the result data. For a still photo without EXTRA_OUTPUT, camera apps typically return at most a thumbnail extra and no data Uri. So parseResult yields null and the page gets nothing. A photo only comes back as the file the camera is told to write.

So in the non-record branch I hand the camera a FileProvider Uri for a file in the cache dir, with the authority as the package name plus ".fileprovider", and grant write permission. I keep that Uri in PermissionManager. When parseResult gives null, the result is OK and a photoUri exists, I deliver that Uri instead. Clearing photoUri alongside the callback stops a stale photo from leaking into a later request.

The provider entry and its paths config need checking so that the cache dir is covered. A test should check that a photo capture with empty result data still delivers the file Uri, that a cancelled capture delivers null, and that video results keep going through parseResult as they do now.